On the detail page of a forum post, and on its "全部评价" (all reviews) screen, only the first page of replies ever appears. Pulling up at the bottom of the list does nothing, so older replies on a post with many comments can't be reached. Both screens should fetch and append the next page when the user pulls up. If that request fails, the next pull-up should retry the same page rather than skip it. Users currently have no way to see the rest of a conversation.

In the all-reviews activity, onCreate calls MyUtils.pull(smartTreeEvalute, this, 50). The comment above it says this wires the refresh layout to the activity's refresh and load-more callbacks, but a pull-up does not trigger a load, so probably that helper only sizes or configures the layout and never registers a listener. The comment is therefore misleading and needs correcting. The activity also has no onLoadMore of its own. evalute() always asks ForumAPI.wishReplyList for page `current`, and nothing ever advances `current`. The detail activity has the same gap: it calls MyUtils.pull on smartForumDetail and registers nothing.

I could make MyUtils.pull register the listener itself, but every caller would then silently change behaviour. I'd rather register at each call site. The all-reviews screen only needs load-more, so it gets setOnLoadMoreListener(this). The detail screen gets setOnRefreshLoadMoreListener(this). In the activity I'll override onLoadMore, keep the super call so whatever the base class does still runs, increment `current`, and call evalute(). The success path already returns early on a null or empty page. Whether it appends or replaces for later pages still needs a look, because appending is what's needed here.

The failure edge case matters. If a load-more request fails after `current` has been bumped, the next pull-up would skip a page. So in onRequestFail I'll call super first and then step `current` back, but only when it is above 1, so a failed first load can never push the page below the start. The test should seed enough replies for more than one page. It should check that the detail list and the all-reviews list each start at 15 rows and reach 16 after a pull-up.